The receiver cell binder, and the other cell binders beside it, are written against a view-holder type with an unclear name whose methods are single letters (c, a, b, d, e). Nobody can tell from reading that holder.b(...) sets text in one place and toggles visibility in another. This makes the binders hard to review and fragile to maintain. They should work with the adapter library's standard, readable view holder, and every view should behave as before: same texts, colours, status backgrounds, output-icon visibility, and the same click and long-press handling on the receiver row.

Today ReceiverBinder keeps a holder of type c_2 and drives every view through it. initialize() fetches tv_reciver_status and ll_reciver with holder.c(id) and attaches the click listener and the long-press listener that calls showRemoveDialog(). The status methods chain calls like a(id, String), e(id, color) and d(id, drawable). showName() calls b(id, R.string.reciver). The output icon is toggled with b(id, boolean). The name c_2 and these one-letter methods say nothing about what they do. The same b means "set text from a string resource" in showName() and "set visibility" in showOutputOn() and showOutputOff(). It only works because the overloads differ by parameter type.

I want the binder typed against BaseViewHolder from the adapter library, which has the same operations under real names. Mapping each call by what it does at its call site gives this. c becomes getView. a with a String and b with a string resource id both become setText. e becomes setTextColor. d becomes setBackgroundRes. b with a boolean becomes setVisible. The status methods chain their calls, so I rely on the library's setters returning the holder so the chains still compile. Probably they do, but I'll confirm it against the version in the build.

I'll switch the type directly instead of wrapping c_2 in a readable facade. A facade would keep the unclear type alive and add a layer that every binder has to go through. The cell package is moving as a whole: ThermostatItemBinder, ThermostatBinder and VentilatorItemBinder get the same type swap and the same renames. So it makes sense to do them together, and to keep the create() factories' signatures the same apart from the holder type. The receiver's behaviour stays the same. initialize() still runs once from the constructor, and bind() only refreshes views, as the existing comment says.

The main edge case is visibility. I have to check that the library's setVisible hides the view the same way the old b(id, false) did. If one uses INVISIBLE and the other GONE, the receiver row's layout would shift when it goes offline or the output turns off. Colours are another spot to check. setTextColor must take a resolved colour int, which ResourceUtil.getColor already returns, not a resource id. Text is similar: showName() passes R.string.reciver, so the overload that resolves a string resource has to be the one chosen. Status texts are passed as already-resolved strings from ResourceUtil.getString.

Beyond the binders, whatever adapters call ReceiverBinder.create and the other create() factories need to hand over a BaseViewHolder. They are probably adapters built on the same library, but their holder types and imports still need a look. Any remaining reference to c_2 elsewhere in the project also needs a look, so the old type can be dropped cleanly.

A test should bind a receiver holder in each state and check the results. Offline should give the tv_reciver text colour saswell_light_grey, the status text reciver_offline in white on the reciver_off background, and a hidden output icon. On and off should both use the reciver_on background, with reciver_on and reciver_off texts respectively. Output on and off should toggle iv_reciver_output. The test should also pin down that tapping tv_reciver_status reaches the click listener. A long press on ll_reciver should open the remove dialog and return true.